When the eraser screen is closed with the back button, the caller does not reliably get the cancelled result with its "isEraseApplied" = "no" extra. Also, if the background or source image fails to load (an exception or out-of-memory), the screen silently stays open in a broken state. The user should see an error message and the screen should close.

In onBackPressed, super.onBackPressed() runs before the result is set. The default back handling finishes the activity, so the setResult(RESULT_CANCELED, output) call that follows may come too late for the result to be delivered. I'll build the intent and call setResult first, then call super.onBackPressed(). The existing finish() afterwards is redundant but harmless, so I leave it. A test should check that pressing back gives the caller RESULT_CANCELED with the "no" extra.

In the background loading block, the catch for Exception | OutOfMemoryError is empty. A failed BitmapHelper.getResourceBitmap or loadSourceImage is swallowed, and the user is left on a screen with no image. The catch should show a toast with R.string.something_went_wrong through the existing dialog helper, then call finish(). That matches how errors are probably reported elsewhere in the activity. I still need to check that this catch runs on the UI thread, since showing a toast and finishing from a worker thread would be a problem. A test should force the load to fail and check that the toast appears and the activity finishes.